The image-loading helper calls Glide, RequestOptions and ImagePreview through single-letter methods such as c(), a(), b(), d(), Glide.b(), DiskCacheStrategy.a, ImagePreview.k() and B(). The code is hard to read, and it probably does not build against the library version the rest of the project uses: elsewhere, Glide is already reached with Glide.with(context). I want every helper here to use the libraries' documented method names. Behaviour must not change: the same placeholder, error and fallback drawables, cache strategy, transforms in the same order, and preview settings.

Most helpers in this class build a RequestOptions, start a request from Glide with the view's context, load the source and put it into the view. Nearly every call is a bare letter. The comments tell me which drawable goes where. The plain helpers pass three fully transparent ColorDrawable(0) instances. The avatar-style helpers pass shape_default_head twice and opaque red once. preloadImage uses opaque white plus img_start twice, and it has no view. The preview helper drives ImagePreview with a run of a/b/c/d calls and finishes with B(). ImageLoaderTask already calls Glide.with(context).load(path).into(imageView), so these letter names probably do not resolve against the Glide API the project links. That makes this a build problem as well as a readability one.

I map each letter to the documented name by its position and arguments, helped by the comments. On RequestOptions, the first drawable call (c, or d in the avatar-style chains) becomes placeholder, a becomes error, and b becomes fallback. The static RequestOptions.d() becomes circleCropTransform(). Glide.b(context) becomes with(context). DiskCacheStrategy.a becomes ALL. The builder's terminal b() in preloadImage becomes preload(). In the bitmap package, u becomes RoundedCorners and g becomes CenterCrop. On ImagePreview, k() becomes getInstance() and a(context) becomes setContext. a(fullUrl) becomes setImage, c(false) becomes setShowDownButton, and d(false) becomes setShowCloseButton. a(true) and b(true) become setEnableDragClose and setEnableClickClose. The listener overload becomes setBigImageLongClickListener, and B() becomes start(). The overloaded a(...) calls are the risky spot, because only the argument type tells them apart. I still need to check the drag and click pairing against the library version in use.

I could fold the repeated option sets into shared constants or one builder method, since the comments point out that several methods use the same set. I am holding back on that. Each new ColorDrawable is a fresh instance per call, and sharing drawables across views can behave differently. This task is a rename with no change in behaviour, and I want it to stay easy to review.

Some edge cases must keep their current shape. The rounded-image helper applies CenterCrop before RoundedCorners, and swapping them changes the result. loadUri starts from circleCropTransform() but still uses the transparent drawables. loadRoundedCornerImage keeps its fixed 10, while loadRoundedImage takes the radius as a parameter. loadResourceImage boxes the id with Integer.valueOf, so the resource-id overload of load still receives it. preloadImage keeps DiskCacheStrategy.ALL and ends with preload() rather than into(). The preview still prefixes the session key with no separator, and it passes the full url to ImageLongClickListener.

The same cleanup probably belongs in other callers of these libraries. GroupMemberHelper's combined avatar and the imgsel loader registration in ImageLoaderTask look like the same kind of code, and ISNav gives the image selector a readable entry point. I still need to look at whether other helpers call Glide or ImagePreview through letter names.

A test should check, per helper, that the options carry the expected placeholder, error and fallback: transparent, red or white colours and the right resource ids. It should check DiskCacheStrategy.ALL where it is set and the circle-crop transform where it is used. It should check that the CenterCrop-then-RoundedCorners order holds, and that the preview flags and full url reach ImagePreview. The first check, though, is that the module compiles against the library.